The new passcode screens (creating, retyping and signing in with a passcode, the "Forgot passcode" flow, and the payment passcode challenge) cannot get what they need from the app's hand-written dependency setup. Today the application module provides no password or challenge repository and no way to run the forgot-passcode and post-sign-in tasks. The screens should be wired so these flows work end to end.

The application module today supplies the network ApiFactory, user and config services, device info, the deep link handler and similar pieces, but nothing for passcodes. The component factory builds everything lazily from these provide functions and injects it by hand into activities and view models. The passcode activity, the payment-passcode challenge activity and the Secure* view models need a PasswordRepo, a ChallengeRepo, a factory for the forgot-passcode task, and a factory for the task that finishes sign-in by fetching user info and global config and then opening the main screen. So I add provide functions that follow the existing pattern: the repos take the ApiFactory, the forgot factory takes the ChallengeRepo, and the sign-in factory takes UserRepo and GlobalConfigUtil.

I use factories rather than putting the tasks in the module directly, because the tasks need per-call data such as phone, user id, deep link and first-login flag, which the module cannot know. The component holds each one as a lazy singleton, so the same ChallengeRepo is shared between the forgot factory and anything else that uses it. The component also needs injector methods for the new activities and view model providers for the Secure* models. A test should check that each activity receives non-null factories and that the forgot task gets the same ChallengeRepo instance.